The notification permission request still depends on the old helper utilities: the permission check, exception logging and notification-settings shortcut from the `utils` package, and a preference read helper that returns zero when a value is missing. Those helpers are being retired in favour of the app's shared utilities. The request should use the shared ones and behave exactly as it does now, so the permission prompt keeps working once the old package is gone.

Right now NotificationPermissionRequest checks `PermissionHelper.hasNotificationPermission()` and runs the action at once if it returns true. Otherwise, on API 33+, it reads `notificationShownCount` through `AppDataStore.getIntOrZero`, sends the first request to the system dialog, then falls through to rationale or settings. Last, it parks the action in `helper.pendingCallback`. Other callers, such as the main notification dialog continuation, are already moving to `AppUtils`, `ConfigUtils` and `AppDataStore.getInt(key, 0)`, so this class is one of the last users of the `utils` package. I'll point the imports at `app.utils.AppUtils.logException`, `app.utils.AppUtils2.openNotificationSettings` and `app.utils.PermissionManager`. I'll use `PermissionManager.Checks.areNotificationsEnabled()` for the check and `getInt(key, 0)` with an explicit default, which keeps the "never shown" case reading as zero.

`pendingCallback` probably expects a plain `() -> Unit`, and the action's declared type apparently doesn't match that directly. I'll cast it and suppress the unchecked warning rather than widen the field type for every user. The rationale and settings branches stay as they are. I still need to confirm that `areNotificationsEnabled` means the same as the old check below API 33. Tests should cover three cases: permission granted runs the action immediately; the first request on API 33+ launches the system dialog and sets the counter to 1; and a denied request leaves the callback parked.